Sign type fields are still built on the old sign-type wrapper, while the rest of the gesture coding work (handshapes, gesture types and categories) has moved to the gesture-field package. The factory should produce sign type wrappers that match what the request handler and associated-fields panel now expect, so the hidden-by-default sign type tracks stay consistent across the application.

Right now FieldsFactory.createSignTypeFieldWrapper builds a SignTypeField from the track, segment panel and parent field, and wraps it in a SignTypeFieldWrapper, which it then hides before returning. Other code is moving to SignType_XYZFieldWrapper: RequestHandler casts label-object wrappers to it and passes it through setGlossAndRelated and setDependencies, and AssociatedFieldsPanel imports it from the gestureField.signTypeField package. If the factory keeps creating the old wrapper type, those casts would fail with a ClassCastException at runtime, so the factory has to produce the new type.

The change is small. I construct SignType_XYZFieldWrapper with the same field, segment panel and shift range. I keep setVisible(false) so the wrappers still start hidden. I drop the old import, and I still need to check that the new class resolves here, either from this package or through an import. A test should build a sign type wrapper through the factory and check two things: it is an instance of the new wrapper, and it starts invisible. Casting it the way RequestHandler does should not throw.